In the view code, several locals and parameters have one- or two-letter names: the Bundle `b` in the more-matches click handler and the loop variable `m` over hot tips. These names make the code hard to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In HotRecommendView, the more-matches listener builds a Bundle named `b`. It puts "gamecode" as "Sporttrey310" when gameModel.gameCode equals that value and "Sporttrey305" otherwise, then passes it to AppUtils.toActivity for SportsMatchActivity. When pn is 1 and hotlist is non-empty, a loop marks each `m` as isHot before adapter.setData. The names say nothing about the roles. I'll rename `b` to `extras` because it carries intent extras, and `m` to `tip` after its type, Tip. Sibling views get the same treatment in the same pass, such as `tz` to `resultTv` and `pk` to `pokerView` in BallOpenView, and `obj` and `n` in RankView.

This is a pure rename. The conditions, keys and string values stay the same, and so does the call order. I am not fixing the quirks I notice here, like the 305 fallback. Each name is local, so no callers change. The only check needed is that it compiles, and no behavioural test needs to change.